MySolutionsFragment has code-quality warnings that make it harder to read. It reads the static MODE_PRIVATE constant through the drawerActivity instance, which lint flags. The SolutionItem constructor also has a boolean parameter named noUpvoted that is stored in canUpvote and means the opposite of its name. The warnings should be cleared and the naming should match the meaning, with no change in behaviour.

In MySolutionsFragment, both the solutions request in the creation path and upvoteSolution call getSharedPreferences("user", drawerActivity.MODE_PRIVATE). This reads a static constant through an instance reference. It works, but lint flags it, and it hides that the value is not tied to the activity. I'll use Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the preferences read and the token lookup behave exactly as before. The related fragments are being cleaned up in the same spirit: their fully qualified android.view.View constants and LinearLayout.VISIBLE become View, and QuestionListFragment's question_id parameter becomes questionId. Here I only need to make the preference mode consistent.

The SolutionItem constructor takes a boolean called noUpvoted and assigns it straight to canUpvote. The field's comment says it is filled from "can_upvote" and that true shows the green, clickable "UPVOTE" label. So the parameter name is the opposite of what it carries. I'll rename it to upvotable. Changing the logic instead, for example negating it, would be wrong, because callers already pass the can_upvote value directly. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: a can_upvote true row shows the clickable UPVOTE label, a false row does not, and the token is still read from the "user" preferences.